Image loading in the car configuration adapter goes through `of`, a wrapper whose name and call chain (`of.t(context).q(...).j(view)`) say nothing about what they do. Other classes use their own wrappers for the same job, such as `ImageLoader` and `ImageLoader2`. Anyone reading or changing these adapters has to work out what each wrapper does before they can touch the icon code. The check and uncheck icons in the configuration rows should load through Glide's own `Glide.with(...).load(...).into(...)` calls. What they show on screen must stay exactly the same.

In `CarConfigurationAdapter`, the row binding picks one of two drawables, `R.drawable.icon_check_r` or `R.drawable.icon_uncheck`, based on whether a value contains "Y". It then loads that drawable into `leftIcon` or `rightIcon` through `of.t(context).q(...).j(...)`. This happens in two branches. The first splits the value into left and right parts, shows both icons and sets the subtitle to "/ 后". The second, used when `childText.isShowRight()` holds, shows only the right icon with an empty subtitle. The names `t`, `q` and `j` are unclear. By position they probably match `with`, `load` and `into`. That reading is the assumption I am relying on, and it is worth confirming by looking at what `of` does.

The fix is to call `Glide.with(context).load(...).into(...)` directly and drop the `of` import. I am not writing a new helper or renaming `of`, because that would keep one more layer to read. Sibling classes such as `CarConfigDetailAdapter`, `ComplainImageAdapter`, `LightSpotAdapter`, `SelectCarBrandAdapter`, `PackingBidAdapter`, `UploadAcPicFragment` and `MVPDialogActivity` move to Glide at the same time, so every call they replace ends up with one consistent call style, though `PackingBidAdapter` still loads through `ImageLoaderHelper` as well. I am keeping the `contains("Y")` tests, the drawable choice and all visibility and subtitle changes exactly as they are, so the rendered rows cannot change. Once the last caller moves, `of` may have no uses left. Whether it can be deleted still needs a check across the project.

A test should bind rows in each branch and confirm the right drawable lands in each icon. It should cover a left and right pair where only one side contains "Y", and a show-right row whose value is not exactly "Y" but contains it. It should also cover a recycled holder rebound from one branch to another, to make sure icon visibility is reset correctly.